Code that uses the pull-to-refresh list and grid wrappers still casts the result of getRefreshableView() to ListView, GridView or similar before adding headers and footers or setting listeners. Those casts clutter every call site and keep a ListView import alive in this activity just for them. The calls should read plainly, with no change in behaviour.

In this activity, dynamicListView and photoListView are PullToRefreshListView fields. The setup code adds headerView to both through getRefreshableView(), and initFooters adds dynamicFooter and photoFooter the same way. Each call is wrapped in a (ListView) cast, and the ListView import appears to exist only for those casts. The wrapper's getRefreshableView() probably now returns the concrete view type. Other activities are being cleaned the same way: PullToRefreshHeadableGridView, PullToRefreshSwipeListView and PullToRefreshStaggeredGridView call sites are losing their casts too. So the cast is redundant, and I can drop it along with the import. Keeping the casts would still compile, but they hide the type the wrapper already promises. I am not swapping the field types either.

What matters is that ordering and targets stay exactly as they are. The header goes on both lists, and the footers are still added inside initFooters. That call still has to run before the two setAdapter calls, as the existing comment requires. I should check that nothing else in this file still refers to ListView before removing the import. There is no runtime change to test. A successful compile confirms the return type, and a quick run showing the header and footers still appear on both lists is enough.